On a start that shows the login form, the header background of the login screen is never picked up. Outlet templates such as template 4, whose header is styled, therefore show no header on the next start. The header should appear, and the form should still work.

There are two places in Login where the activity falls back to setContentView(R.layout.login). Both then look up temp_bg, user_id and password again, but not header_bg. Any later code that styles the header probably uses the header_bg field, and that field is either still null or still points at a view from a layout that is no longer on screen. So the template's header background never lands on the visible view. The fix is to look up header_bg from R.id.header_bg in both branches, right after temp_bg. I could try to gather the lookups into one helper, but that would mean reshaping both branches, and they differ in what they look up next, so a small matching line in each is less risky.

The test should set tempId "4" for outlet "34" and start the app twice. It should check that header_bg has a background. It should also check that clicking login with empty fields still shows the fillrequiredfield alert.